The profile response callbacks are hard to read and maintain. This one, for the BSE broker profile screen, implements a listener interface with an unclear name whose single method is just `d`. It keeps its request key in a holder type with an equally unclear name and does its null checks through helpers that reveal nothing about their purpose. It also takes its log entry and executor classes from an old logging package. I want it to use the standard Volley listener, Kotlin's own runtime helpers and the shared logging package, with the same behaviour as today.

Today `BseProfileResponseCallback` implements `v2.u_2` and receives the response in `d(Object)`. It holds an `E8.v_2` whose field `d` carries the request key as a String. It calls `E8.n_2.d(value, "...")` after `toString()`, `format()`, `optString()` and reads of API constants. Whenever `bseProfileActivity.binding` is null it calls `E8.n_2.i("binding")` and then `throw null`. The body walks a deep chain of binding checks, parses the JSON and hands the full body to the `ExecutorHolder` executor as an `ApiLogEntry`. That entry carries the time formatted like " 09:30 AM" and `ApiUrls.GET_BSE_BROKER_PROFILE_API`. On the error path it shows `jSONObject.optString("message")` through `AppUtils.showRetrySnackbar` on `itemList`. A `JSONException` is swallowed.

None of this logic is wrong. The problem is that the names hide what each piece is. From how it is used, `u_2.d` is the Volley success callback. `v_2` is a Kotlin captured-variable box with `element` called `d`. `n_2.d` and `n_2.i` match the Kotlin intrinsics for not-null expression checks and uninitialized lateinit access. So I plan to name them directly: `Response.Listener` with `onResponse`, `Ref.ObjectRef` with `element`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. The message strings passed in stay the same. `ApiLogEntry` and `ExecutorHolder` come from the shared `apilog` package instead of `app.logging`.

I considered keeping the odd types and adding readable wrappers or an adapter listener around them. That leaves two names for one concept and an extra class on every request path. Since these are plain aliases of library types, the direct swap is cleaner. It also matches the sibling callbacks changing with it: `NseProfileResponseCallback`, `ProfileCallback` and `UccDetailsResponseListener` make the same moves. `ProfileCallback` additionally becomes `Response.ErrorListener`. Another file changes its logging imports from `app.apilog` to `apilog`, so the packages are being consolidated.

The riskiest edge is type identity. This only works if `v2.u_2` really is what Volley's request constructor expects. Otherwise the activity's request construction stops compiling or, worse, a listener is never registered. That still needs a look where `BseProfileActivity` builds the request. Wherever it creates an `E8.v_2` to pass in, it must now create a `Ref.ObjectRef` and assign `element` instead of `d`. Every remaining reference to `E8.*`, `v2.*`, `app.logging` or `app.apilog` across the other files changed with this one must be updated the same way.

The semantics have to hold. `checkNotNullExpressionValue` throws a NullPointerException-style error on null, as the old check presumably did. `throwUninitializedPropertyAccessException("binding")` throws before the `throw null` line is reached, so that line stays as unreachable padding. Unlike the NSE callback, this class does not guard the log key against null before casting and using it. I will leave that flow as it is and not widen the change.

A test should cover four things. It should drive `onResponse` with a valid body and check that an `ApiLogEntry` with the BSE profile constant reaches the executor. It should check that a response carrying a `message` shows it through `showRetrySnackbar`. A malformed body should be swallowed without crashing. A null `binding` should throw `UninitializedPropertyAccessException` naming "binding". A compile-level check should confirm the callback can be passed where Volley expects a `Response.Listener`.